In the weapon sway code, the current view angles sit in short locals named vy and vx. Those names hide which one is yaw and which is pitch, and the mismatch with getViewYRot and getViewXRot makes it easy to mix them up. The variables should get descriptive names so the yaw/pitch delta math and the roll projection are clear to read. Behaviour stays exactly the same.

Right now WeaponSway reads player.getViewYRot(partialTick) into vy and getViewXRot(partialTick) into vx. Those values seed lastYaw and lastPitch the first time, when lastYaw is NaN. They then produce dYaw through Mth.wrapDegrees and dPitch as a plain difference, and they get stored back before the paused and dt check. vy is also converted to radians to project movement velocity onto the view's right axis for roll. The trouble is that "vy" reads like a Y velocity, and in the roll code a velocity v with v.x and v.z sits right next to it. That invites confusion between view angles and motion components. I'm going with viewYaw and viewPitch. They match the existing lastYaw and lastPitch fields and the yawRad local. The alternative of keeping Minecraft's Y and X rotation naming would preserve the ambiguity this fix is meant to remove.

This is a pure rename, so the order of operations stays the same. That includes storing the angles before the pause check and wrapping only the yaw delta. No test should change outcome. Any existing sway tests are worth rerunning as a check. The ClientHooks rename of count to ammo for the bullet-hole particle follows the same idea of clearer naming, but it is a separate edit.